The launcher has to notice when apps are installed, removed or updated, and when apps on removable storage become available or unavailable, so its pages stay current. Today the package-change handling cannot set up or tear down its own listening. Tearing down is also fragile when the pages were never built, because nothing was ever listening. Each receiver should be able to start and stop listening by itself, and stopping it when it never started should be harmless. This matters for clean startup and shutdown and for running the launcher under Robolectric.

PackageChangeReceiver already reacts to package broadcasts. It builds an AppIcon for each resolved activity, gives it an editing effect while the core is editing, restores it to a remembered ShortcutSlot, and caches its icon and title. Nothing in the class says which broadcasts it wants or how it attaches to the activity, so that knowledge sits wherever the activity registers it, probably in the activity itself. I want each receiver to own its filter. PackageChangeReceiver should listen for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED with the "package" data scheme. Without that scheme those intents never match. It should register through this.activity. ExternalAppsReceiver gets the same pair for the two EXTERNAL_APPLICATIONS actions, with no data scheme.

The tricky edge is teardown. If the pages were never built, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. Rather than keep a registered flag that could drift from reality, I catch that one exception and ignore it, with a comment saying why. A second call to unregister after a successful one falls into the same harmless path. Any other exception still propagates.

AppIcon's API is also being renamed in the same effort. setEffect becomes setDrawLayer and the title field becomes label, so the two call sites here and the putTitle call have to follow. The behaviour stays the same. Callers in the activity probably need to switch to the new methods, and that still needs a look. A Robolectric test using the launcher host should pin this down. It would start the launcher, install an app through the shadow package manager, and send PACKAGE_ADDED with a package URI. After settling, the new label should appear in the page description. It should also check that destroying an activity whose pages were never built does not throw.